Every place that sizes a view from a dp value has to cast the result of DisplayUtil.dpToPx to int before assigning it to layout params, widths, heights or margins. The casts clutter popup menus, list rows, search views and adapters, and are easy to forget. Pixel sizes should come back from the conversion helper already usable as layout dimensions, so callers assign them directly. The popup menu's title and row sizing must look exactly as it does now.

In this popup menu the title view's height is set to 48 dp, each newly inflated row gets a fixed 48 dp height, and the horn icon in each row is set to 20 dp square. Every one of these wraps DisplayUtil.dpToPx in an (int) cast, because layout params fields are ints. The same pattern repeats in AddCustomPopup, AccountSelectPopup, FinanceGridItemHolder, QuoteListView, SearchTypeView and CommonSearchAdapter. Rather than keep adding casts at each caller, I want dpToPx to return an int and drop the casts everywhere. I prefer that to adding a second int-returning helper next to the existing one, which would leave two near-identical conversions to choose from.

Callers that pass the result where a float is expected, such as setTextSize(DisplayUtil.dpToPx(activity, 18)), still compile because int widens to float. Expressions that mix dpToPx with getScreenWidth keep their outer (int) cast, since getScreenWidth probably still returns a non-int. The DisplayUtil change itself and any remaining callers in files I haven't touched still need a look so the whole project builds. I also need to check that the helper converts to int the same way the old casts did, truncating rather than rounding, so no size shifts by a pixel. That matters for FinanceGridItemHolder's 1 dp margin, which is clamped to at least 1 px. A test should pin dpToPx at a fixed density, for example 48 dp and 20 dp to the expected whole-pixel values, including a fractional-density case.